The battery specification update action marks a record as user-edited by writing the bare number 0 into its source flag, and it does this in about a dozen places, once for each field that can change. Nothing in the code says what 0 means or how it relates to the other source value, 1, which appears to mark Jalmera-supplied records. The same unexplained numbers appear in the add-specification and manufacturer-deletion code. I want the "user-defined" meaning to come from one shared definition so readers can tell what is happening and the meaning cannot drift between files. Behaviour must stay the same.

Today the update action loads a stored battery specification and compares each submitted form field with the stored value. The fields are manufacturer, battery type, model number, number of cells, pairs of posts, cell configuration, rated voltage, rated conductance, rated capacity and capacity unit. Whenever one differs, it copies the new value across and calls setSourceFlag(0). So the flag means "this record no longer matches the supplied data; a user changed it". The literal 0 carries that meaning silently, and a later comment about "only a flag of 1" shows the other state is also a bare number.

The problem is not a wrong result. The meaning lives only in the reader's head. The same 0 and 1 pairing shows up in AddBatterySpecificationAction, which sets the source flag to 0 on insert. It also shows up in DeleteManufacturerAction and GetBatterySepcListAction, which use 1 and 0 for the Jalmera flag. If anyone ever changed the encoding, they would have to find every literal by hand. The project already has com.jalmera.esp.common.Constant, and the sibling actions are moving to Constant.USER_DEFINE and Constant.JALMERA_DEFINE. This file should use the same names so that all of them point at one definition.

I could instead add a small helper such as markUserDefined() on the bean, or gather the repeated "set value, reset flag" step into one method. That would shorten the code, but it reshapes the action and the bean, and it breaks the pattern the other files follow. Those files substitute the constant in place. Swapping each setSourceFlag(0) for setSourceFlag(Constant.USER_DEFINE) and adding the import keeps the control flow the same line for line. Review stays trivial and behaviour cannot change, provided USER_DEFINE really equals 0. That value needs confirming in Constant before I rely on it. The flag is an int, so the constant must be an int too.

Some things I leave as they are. The comparisons themselves stay the same. Optional numeric fields still turn an empty string into 0. Cell configuration, rated voltage and capacity unit still go through Integer.parseInt with no blank handling. Each setSourceFlag call keeps its place inside its guarding if, so a record where no field changed keeps whatever flag it had, including a Jalmera flag. The comment near the save still refers to a flag of 1. It should probably be checked and reworded to name the Jalmera constant, so the text and code agree. Any code after it that tests the flag against a literal 1 deserves the same look.

Beyond this file, the add action and the manufacturer-deletion action change in the same way. The shared constants also cover other magic numbers: node object type, operating status, page size, object levels and event types. Constant has to define all of them with the values the literals had. It is also worth a project-wide search for any remaining setSourceFlag(0) or setSourceFlag(1), and for raw comparisons against getSourceFlag(), so the set ends up consistent.

A test should pin down behaviour rather than names. Given a stored spec with source flag equal to the Jalmera value, submitting an unchanged form should leave the flag unchanged. Changing any single field, for example model number or rated capacity, should set the flag to the user-defined value, and that value should still be 0. A small assertion that Constant.USER_DEFINE is 0 and Constant.JALMERA_DEFINE is 1 protects the stored data's meaning against a later edit to the constants.